The billing helper functions in the analytics package no longer build against the rest of the app. Other parts of the billing code now use the readable Play Billing and LiveData types, the new string resources holder, and the app's own config and remote-config packages. These helpers still call unclear one-letter methods, a setter that no longer fits the manager, an old status field name, and the old `R` strings. I want them updated to the current names so the project compiles again, with purchase handling behaving exactly as it does today.

Two small fixes for callers go with it. Callers should be able to pass a read-only list of purchases when merging new ones. They should also be able to check whether an order id is a GPA order by calling `isGpaOrder` directly on the id string.

Right now the helpers compare purchases with `it.g() == child.g()`. They publish state with `appPurchasedLiveData.q(...)` and `connectionStateLiveData.q(value)`, and they change the manager's flag through `setAppPurchased(...)`. On the connection state they set `billingStatus`, and for the failed-payment message they read `R.string.string_payment_failed`. In this codebase's context these names no longer match anything. The `BillingManager` class now implements `PurchasesUpdatedListener` and the other billing listeners by their real names and imports `LiveData` and `MutableLiveData`. The strings live in `app.resources.StringResources`. So the fix is a rename pass onto the real members and not new behaviour.

From how the two purchase-dedup helpers use it, `g()` is the purchase identity, so I map it to `purchaseToken`. Matching by token is what both `addPurchaseIfAbsent` and `addNewPurchases` already mean to do. The `q(...)` calls become `postValue(...)`. These helpers can run off the main thread inside coroutines, so `postValue` is the right choice over `setValue`. The setter calls become plain assignment to `isAppPurchased`. I keep the existing `isAppPurchased()` reads in `verifyStoredPurchase` and `updatePremiumState` as they are, but I still need to check that the manager exposes both the property and a function with that name. On the connection state value, `billingStatus` becomes `purchaseState`. I should also confirm that field's type really takes `BillingStatus.LOAD_PURCHASE_SUCCESS`.

I widen `addNewPurchases` to take a `List<Purchase>?` instead of a `MutableList`. It only filters the source, so it never needed a mutable list. This lets callers pass what the billing client hands back, or a `filterIsInstance` result like the new direct-store base produces, without copying.

For `isGpaOrder`, I keep the top-level function and add a `String?` receiver form that delegates to it. Both compile to a static method named `isGpaOrder`, and on the JVM the receiver becomes a `String` parameter. That makes the two signatures clash, so the extension needs its own `@JvmName`. Putting the logic in one place means the null case keeps working the same from both call sites: a null id is not a GPA order.

Beyond this file, I need to check that every caller of these helpers compiles against the new names. That includes the other billing manager extensions and any Java callers of the top-level `isGpaOrder`. Tests should pin down four things. `addPurchaseIfAbsent` and `addNewPurchases` skip purchases whose token is already present and keep new ones, including with a read-only source and a null source. Both forms of `isGpaOrder` agree for null, for ids without "GPA", and for ids containing it. `refreshPurchaseState` posts the purchased flag and marks the connection state `LOAD_PURCHASE_SUCCESS`.